When the price country list is saved to the configuration, each entry's country texts (the localized country names) are not written. After reloading, an entry such as DE has lost its text "Deutschland". Saving and loading the list should keep every entry's country texts, so that user-maintained names survive a save.

Today `applyConfig` in `PriceCountryList` writes the count to `USER/Preis/LandCodes`. For each entry it writes the scalar attributes to `Item<i>`: among them `Text`, `Spk` and `Visible`. It never writes the entry's `getCountryTexts()`. The comment says the writer mirrors what `load` reads, so I take it that `load` already reads a multi-language value per item and that saving is the half that is missing. That value probably lives under `CountryTxt` below the item key; I still need to confirm the exact path in `load`. I will write it with `config.setMultiLanguage` at the same key, which pairs with however `load` reads it. Encoding the texts into a plain attribute would break that symmetry. The rate and tax rate stay unwritten, and I will say so in the comment so nobody assumes a full round trip.

The test builds an `EtkAppConfig` from empty containers. It adds a DE entry whose multi-language text has "Deutschland" for DE, then calls `applyConfig` and `load` on the same list. Finally it asserts that the first entry's country text for DE is "Deutschland". That pins the round trip rather than just the write.